The horizontal image gallery fragment still uses the older RTL-check and string-joining helpers, which the rest of the app is moving away from. It should use the project's current shared utilities, and its "3/10" page counter must look and order exactly as it does today.

Today the fragment reads the layout direction once, when `isRtl` is initialised, by calling `RtlChecker().isRtl()`. `formatCounter` then calls `StringHelper.appendStringWithSeparator` with that flag, a "/" separator, the 1-based position and `imageUrls?.size`. Nothing is broken. The fragment simply depends on helpers that are being replaced by `RtlUtil` and `StringUtils`. Other screens, such as the media details presenter's analytics calls, are getting the same kind of renaming, so this is a migration and not a behaviour change.

The smallest step is to swap the imports, call `RtlUtil().isRtl()` in the same property initialiser, and route the counter through `StringUtils.joinRange`. I still need to confirm that `joinRange` takes the same argument order (RTL flag, separator, then the parts) and orders the parts the same way for RTL. If it doesn't, the counter would silently flip.

I should also search for any remaining callers of the old helpers before dropping them. A test should pin down that position 2 of ten images gives "3/10" in a left-to-right layout, and that the right-to-left output matches what the old helper produced.